The base activity and base fragment classes have confusing names. The thread-posting alert helper is called showAlert1, which gives no hint that it differs from showAlert by being callable from background threads. In the activity, soundPoolPlay names its parameter streamID and soundPoolLoad spells its parameter "resouceID". Callers can mix up sound IDs with stream IDs. The names should say what the code does, consistently across all the base classes.

In BaseActivity, showAlert must be called on the UI thread. showAlert1 wraps the same idea in runOnUiThread. The comment on showAlert points readers at showAlert1, and the name alone says nothing about threading. BaseFragment, BaseFrameActivity and BaseSupportFragment each have their own showAlert1 that also posts to the UI thread, so the rename has to happen in all four together: showAlertOnUiThread. The reference in showAlert's comment needs updating too. Since the method is public in BaseActivity and protected elsewhere, every subclass call site has to change in the same step. I'll search the project for showAlert1 rather than assume I know where it's used.

soundPoolPlay passes its argument to SoundPool.play, which takes the sound ID that load returns. The stream ID is what play returns, as the comment already says. So the parameter should be soundID, which matches the local in soundPoolLoad. That method's misspelled resouceID becomes resId. In BaseSupportFragment, mView only ever holds the SwipeRefreshLayout it finds, so I'll name it swipeRefreshLayout. All of this is renaming with no change in behaviour. A test only needs to confirm the project compiles and that alerts still show from a background thread.